The quote lists served by YourQuoteLocalDataSource mark the wrong quotes. Each quote carries a "shown as notification" mark, but it is currently set for quotes the user has favourited in history. Whether a quote is a favourite is already stored on the quote row itself. So screens that show which quotes have appeared as notifications are wrong. The data source also no longer matches the renamed CategoryRepository contract or the current quote entity fields, so it needs to line up with both again. The mark should reflect notification history only.

Five reads in this data source (getAll, getAllFavorites, getAll(ids), getAllByCategories, getYourQuote) start the same way. It loads the whole history table through historyQuotesDao.getAll(), keeps the rows whose isFavourite is true, and hands their ids to toDisplayedItemModels or toDisplayedItemModel. The Kotlin extensions for those mappers name that argument displayedIds and isDisplayed. What the mapper sets is the "displayed" mark on a quote, not a favourite mark. So a quote that is favourited in history gets shown as displayed, and a quote that really went out as a notification does not, unless it also happens to be a favourite.

The cause is a mismatch between where each flag lives. The favourite flag belongs to the quote rows. yourQuoteDao.getActive() already returns the favourite ones, and that is why getAllFavorites reads from it. The shown-as-notification fact lives on history rows, and historyQuotesDao.getAllCached() is the read that yields those ids. That read is already used for the same purpose in getAllHistory here and in QuoteLocalDataSource. My fix is to build the id list from getAllCached() in every method and to rename the local to displayedIds, so that it matches the mapper parameter. One option would be to keep filtering getAll() on another flag. Another would be to pass both id lists, like toFavouriteItemModels does. The first repeats the confusion, and the displayed-quote mappers take only one list, so getAllCached() is the honest source. Every read still reloads history, as before. I am not trying to change that here, so I'll reword the comments to say so accurately.

The second need is the contract. CategoryRepository's methods have been renamed, so the overrides have to follow: getAllCategories, countCategories, getVisibleCategories, getCategoriesByIds, getArchivedCategories, getCategory and getCategoryItems. The bodies of countCategories and getCategoryItems keep their logic. countCategories still returns yourQuoteDao.getMaxId().id, which is a highest id rather than a count. The callers of the renamed method still need a look to see what they expect from it. In the insert path, the entity's constructor parameters are now categoriesIds and featured. The named arguments must change, with featured given false where isUserCreated was false.

Some edge cases should keep their current behaviour. In getArchivedCategories, an empty categoryIds list still yields no quotes, because a quote is kept only if it carries at least one requested id. getCategory checks only the single requested id against displayedIds, and a missing id simply leaves the mark false. If getAllCached() returns the same id more than once, that is harmless, because the mappers only test membership.

Other code probably needs attention too. Any callers of the old method names go through CategoryRepository. The Java-facing CatalogRepository and the ModelMapperExtensions wrappers are changing in the same effort. I also have to make sure nothing downstream was relying on the old, wrong meaning, for example UI that treated this "displayed" mark as a favourite indicator. If there is, it should read the favourite state from the quote rows instead.

Tests should pin the semantics down. One case is a quote whose id appears in the cached history but is not favourited: it must come back marked displayed from getAllCategories, getCategoriesByIds and getCategory. The opposite case is a quote with a favourite history row that is absent from the cached set: it must not be marked displayed. getVisibleCategories should return exactly getActive()'s rows. getArchivedCategories with an empty list should return an empty result. The insert path should store featured as false and keep the given category ids.